The sectioned branch of the product selection screen builds one section per child menu node, each filled with that child's own children. The code that does this uses local variable names that say nothing, like name1, names1, images1, ids1 and prices1. The list that collects the grandchild ids is called keysThatHaveChildren, which is misleading, because it holds the ids of the items shown in the grid, not keys that have children. This makes a tricky index mapping hard to follow. The local names should describe what each value holds. Behaviour must not change.

When a node's children should show as sections, the code loops over menuIds. For each key it fetches that node's NAME as the section title. It then runs four parallel column queries on TBLSHOPPINGMENU, filtered by PARENTID and MERCHANT and ordered by ID, to get names, images, ids and prices. It passes these to MenuSection.buildItems, wraps the result in a MenuSectionAdapter with R.layout.list_complex, and appends it to a ShoppingMenuAdapter. Each item id is also pushed onto a list. After the loop, menuIds is replaced with that flattened list, so an index that spans all sections maps back to the right grandchild id.

The trouble is readability, not correctness. The suffix "1" on name1, names1 and the rest is noise, and name1 next to names1 is easy to mix up. keysThatHaveChildren is actually wrong: the ids it collects are the grandchildren shown as grid cells, and nothing checks whether they have children. The comment just below already calls them "Grandchild ids flattened in section order". Since menuIds is reassigned from this list and is probably read later to resolve a click, a wrong name here invites mistakes when someone changes that lookup.

I'll rename only: sectionName for the title, itemNames, itemImages, itemIds and itemPrices for the parallel arrays, and grandchildIds for the accumulator so it matches the comment. I'm choosing not to fold the four queries into one cursor, or to change the loop into a bulk addAll. Those would be real changes, and they would carry risk around keeping the parallel arrays aligned, which buildItems depends on. Keeping every query string, argument order and the buildItems argument order (prices, images, ids, names) exactly the same keeps this a pure rename.

The things to watch are purely mechanical. Every use of each old name inside the loop must be updated, including the enhanced for over the ids array and the final toArray call. No new name may shadow an existing field or local in the method; I'll check the rest of the method for clashes with sectionName or itemIds. All of these variables are local to this block, so nothing outside it should need to change, though a quick search in the project for the old names costs nothing.

No new test is strictly required, but a characterization test would be worth having. For a parent whose children each have several children, the sectioned adapter should hold one section per child, titled by the child's NAME, with items in ID order. After setup, menuIds should equal the grandchild ids concatenated in section order, so that a flat position resolves to the expected id. The column count from barCode and view type 1 should also stay as they are.